Several fixed-address endpoints have no place in the game configuration: the IM server, the subscription portal, the pre-registration reward service, the Facebook Graph business-IDs lookup, and the ONE store callback and subscription-management pages. They should be settable from the config properties alongside the existing paths. That way each deployment can supply them without code edits.

GameConfig today reads a set of path properties such as pushHdInfoPath, googlePayCallbackPath and fbSharePath from a Properties object, each defaulting to an empty string. It also collects serverUrl1 through serverUrl3 into a list. Those paths are relative pieces that are probably joined to a chosen server URL. The new endpoints are different. They are complete addresses that do not depend on which game server is chosen. So I store them as full URL strings rather than as paths, and I keep them out of the serverUrls list. I group them as public fields with a comment noting they are fixed addresses.

I follow the existing pattern: read each with p.getProperty and an empty-string default. A missing key then behaves like the other optional settings instead of yielding null. Callers that use these URLs probably need to check for an empty value before making a request, and the config files need the new keys. A test should load properties with and without each key and confirm the value or the empty default. It should also confirm that the serverUrl handling is unchanged.